The settings screen still posts its events through the old AppEventBus in base.core.config.bus. The rest of the app is moving to the shared app-level event bus. Toggling the program-entrance or clear-personal-setting switch should still deliver EntranceChangedEvent to whatever now listens on that shared bus.

Right now PersonalSettingActivity saves the "program_entrance_notification" or "clear_personal_setting" boolean to PreferenceStore and then posts EventHub.EntranceChangedEvent through AppEventBus.getInstance(). Other screens, such as DailyDetailAdapter and TabToolsFragment, are switching to app.core.common.base.EventBus. Subscribers that register on that bus would probably miss events posted on the old one, so this activity has to move with them. Keeping a bridge through the old class would leave two buses in play. The new EventBus keeps the same getInstance().post(...) shape, so the change is only an import swap plus the two post calls.

Behaviour should stay the same. The preference is still written before the event is posted, in both listeners. EventBus.post ignores null, and the events here are never null. The new bus delivers on the main thread. Any remaining AppEventBus users or subscribers still need a check so no listener is left on the old bus. A test should flip each switch and assert that one EntranceChangedEvent arrives at a subscriber registered through EventBus.